The binding classes for the game recommendation title item and the local game list item use `inflateView` for their static factory methods, while every other binding in the project uses `inflate`. The game mine adapter ends up mixing both names in one `when` block. This is confusing and easy to get wrong. Both bindings should offer the same `inflate` overloads as the rest, keeping their current behavior, so callers can treat every binding the same way.

Today `ItemGameRecTitleBinding` has four static overloads, all named `inflateView`. One takes just an inflater. One takes inflater, parent and attachToRoot. Two deprecated ones also take a component. The non-deprecated overloads call the deprecated ones with `DataBindingUtil.getDefaultComponent()`. The deprecated ones end in `ViewDataBinding.inflateInternal` with `R.layout.item_game_rec_title`, either passing the parent through or using a null root with attachToRoot false. `ItemGameLocalListBinding` is built the same way around `R.layout.item_game_local_list`. In `GameMineAdapter`, the other view types call `inflate(inflater, parent, false)`, but these two call `inflateView`. The odd name is the only thing that sets these classes apart.

I'll rename each overload in place and change the internal delegating calls to match, since an overload that still called `inflateView` would no longer compile. I'm choosing a plain rename over keeping `inflateView` as a deprecated alias. The adapter is the caller I know of, and an alias would keep the inconsistency alive. Other references to `inflateView` for these classes still need a search across the project, because any that are left will break the build. The parameter lists, the `@Deprecated` markers, the layout IDs and the `inflateInternal` arguments all stay the same, so behavior does not change. The parentless overloads still drop the root's layout params, as their comments already note.

A test should inflate each binding through `inflate(inflater, parent, false)`. It should check that the root comes back non-null and unattached to the parent, and that the root has layout params. It should also confirm that the single-argument overload still yields a detached root.